On the certificate screen, the LinkedIn share button does nothing when tapped. It should send the share message together with a link to the user's certificate image to the LinkedIn app. If LinkedIn is not installed, it should show the toast "LinkedIn not Installed". Separately, Facebook sharing works the first time but can kill a background thread when the certificate screen is opened again and shared again. Two user-visible labels also read "CertificateActivity" where "Certificate" is meant. Sharing should work reliably from every fresh visit to the screen.

The `onLinkedinShare` handler is wired to `lin_share_linkedin` through `@OnClick`, but its body is empty, so the tap is swallowed. The Facebook path next to it already shows the pattern to follow. It builds an `ACTION_SEND` intent pinned to a package, gates it on `checkAppInstall`, and carries a hard-coded promotional sentence as `EXTRA_TEXT`. LinkedIn needs the same sentence. Rather than duplicate the literal, I'll move it into a `SHARE_TEXT` constant and have both handlers use it.

For LinkedIn I'll send plain text, not an image stream. The handler sets type `text/plain`, sets the package to `com.linkedin.android`, and uses as its text the share sentence, a space, and the certificate's web address. That address is built the same way the download code builds it: the `quizhost.example/musicquiz` base followed by the stored `image_path` preference. If `checkAppInstall` reports LinkedIn missing, the handler shows the toast "LinkedIn not Installed" and starts nothing. After that it does the same sound handling I'd expect from the other share buttons, though I should confirm they do it. When `IS_SOUND` is false, it plays the "button" sound via `Constant.playsound` and calls `Pause()` on `MyApplication`.

The Facebook failure comes from the `AsyncTask` that fetches the certificate bitmap with Glide. Its `doInBackground` calls `Looper.prepare()` before the `try` block. `AsyncTask` runs on a reused executor thread. The second time that same thread runs the task, `prepare()` throws, because a Looper already exists on that thread. The exception is outside the `try`, so nothing catches it and the thread dies. That matches the symptom: the first share works and later visits break. `submit().get()` blocks on a background thread and probably never needed a Looper, so I'll drop the call and its now-unused `Looper` import. I don't want to guard it with a `Looper.myLooper()` check, because that keeps a Looper nobody uses. Moving the Glide call to the main thread is also wrong, since `get()` blocks.

While here I'll fix two visible labels. The generate/sign-in button text and the progress dialog message both read "CertificateActivity" where "Certificate" is meant, probably from a class rename.

Tests should cover both halves. For LinkedIn, one test clicks the button with no package installed and checks the toast text and that no activity started. Then it installs `com.linkedin.android` and clicks again. It should assert `ACTION_SEND`, the LinkedIn package, and that `EXTRA_TEXT` ends with a space followed by the certificate address, including the user's id in the path. For Facebook, a test opens the certificate screen several times in a row with Facebook installed and taps share on each. A temporary default uncaught-exception handler should record no dead threads, and every iteration should produce a started activity for `com.facebook.katana`.